Several fragments each define their own public getLifecycleActivity() method, and it does nothing except return getActivity(). This appears in the guest and general preference screens, the single-joke view, the chat online-list dialog and probably elsewhere. Readers assume the method must differ from the framework call in some way, and it does not. It also adds the same boilerplate to every class and exposes a public method that nothing should rely on. I want these fragments to use the standard framework accessor directly, with no change in behaviour.

Today each of these fragments has a public final getLifecycleActivity() that returns getActivity() and does nothing else. Every place that needs the host activity goes through it. That covers the null guards in onUpgradeClicked and onDeleteAccountClicked, the clearCaches and startActivity calls after a successful account removal, the MaterialDialog builders, and the casts to MainActivity that fetch the API object. Because the method only forwards, it tells the reader nothing except that there is one more name to look up.

There is no real defect here. The problem is the indirection and the repetition. The same three-line method sits in GuestPreferencesFragment, GeneralPreferencesFragment, SingleJokeFragment and ChatOnlineListDialog, and probably in more classes. The Javadoc above each copy says it is the activity "under the name the fragment calls it by", which makes clear it is only an alias. Since it is public, it also looks like an API meant for other classes, and it is not.

One option the code suggests is to move the alias into a shared base class. That fits poorly, because these classes extend different framework types: androidx PreferenceFragmentCompat, a plain Fragment and DialogFragment. A common parent would mean several parallel base classes, and it would keep a name that adds nothing. The simpler fix is to delete the wrapper everywhere and call getActivity() at each call site. The wrapper's declared return type is androidx FragmentActivity, which is what getActivity() returns on androidx fragments. The existing casts to MainActivity and the assignments to Activity locals therefore compile exactly as before.

Behaviour has to stay identical, so I am keeping every null check and isAdded() check exactly where it is. The places that capture the activity into a local act still do so before the asynchronous work starts, so the confirm callback and the DeleteAccountThread keep using that captured activity. The callbacks that call getActivity() later, such as the mention-sync result dialog and the animation end in recreateWithFade, keep their current guards. I am not adding new guards in this change. In ChatOnlineListDialog the background thread is an inner class that calls the outer fragment's getActivity(), which resolves the same way the wrapper did.

Because the wrapper was public, I need to search the whole project for callers outside these fragments, such as adapters or helper threads. Any caller I find must switch to getActivity() on the fragment, or the build breaks. The other fragments that carry the same method need the same treatment, so no class keeps the alias while the rest drop it. The Javadoc that described the alias now describes nothing, so it is worth checking that it does not end up attached to an unrelated member.

This is a pure refactor, so the main check is that the project compiles with no remaining references to getLifecycleActivity(). Beyond that, it is worth confirming that the detached-fragment paths still behave as before. For example, the upgrade and delete preference clicks should still report the click as unhandled when no activity is attached. The clear-cache and changelog flows should still open their dialogs on the host activity.